In the comment screen, the keyboard-detection listener and the scroll-to-item logic use local variable names that hide what they hold. A boolean called `temp` records whether the keyboard is up on this layout pass. Two ints named `baohanheight` and `babao` hold the tapped row's height and top. Anyone tracing why a row scrolls too far or not far enough behind the comment box has to decode these names first. They should read as what they are, and the keyboard detection and scroll amount must behave exactly as they do today.

The global layout listener works out the keyboard height as the screen height minus the visible frame height. It sets `temp` to true when that height is more than a third of the screen, and it acts only when `temp` disagrees with `keyboardShown`. In that case it stores the new state and `softKeyboardHeight`, then takes itself off the view tree observer. The scroll code reads the child at `movePosition` and puts its measured height into `baohanheight` and its top into `babao`. It adds these to twice the input height, the keyboard height and the status bar height, takes off the screen height, and calls `smoothScrollBy` with the result. The maths is fine; the names are the problem. `temp` says nothing, and the other two names are unclear and give no hint that they are row metrics.

I'll rename `temp` to `shownNow`, which reads well next to `keyboardShown` in the change-detection test. I'll rename `baohanheight` to `itemHeight` and `babao` to `itemTop`, matching the "ChildHeight" and "Top" labels the log lines already print. I thought about also simplifying the condition to `keyboardShown != shownNow`, or folding the threshold check into one assignment. But that is a logic change, even if it is equivalent, and I want this step to be a rename only, so the comments about the one-time listener and the worked scroll example stay true word for word. The log tags and messages stay the same apart from the variable they print.

These are method locals, so no other code depends on them. I still need to check that no field or parameter in the enclosing scope is already called `shownNow`, `itemHeight` or `itemTop`, because that would be shadowed. Neighbouring files are getting the same kind of tidy-up. There is no behaviour to test beyond confirming that the project compiles. The existing keyboard detection and scroll offset should stay the same, for example the 383 px scroll in the inline example.